In the autofill popup layout code of ViewBaseAutofillUi, the popup width is held in a local named `width_`. The trailing underscore reads like a member-field convention, and the name sits right next to the `width` parameter, so the two are easy to confuse. Rename the local to something descriptive so the positioning code is easier to read. Behaviour must not change.

The method computes the popup width as the larger of the field's width cast to int and MIN_WIDTH. The example comment explains this: a field 60 wide gets a popup 100 wide. It then uses that value three times, once each for the LayoutParams of topAnchor, bottomAnchor and listContainer. The local is called `width_`, which differs from the `width` argument only by an underscore. A reader can easily mistake one for the other, even though one is the raw field width and the other is already clamped. I'll rename it to `popupWidth`, which says what the value is for.

This is a pure rename. The three LayoutParams constructors still receive the same value, and the margins and rules stay untouched. I'm not converting `width` to an int earlier or restructuring the method, because that would go beyond a readability fix. I'll check that nothing else in the method refers to `width_` and that `popupWidth` doesn't shadow an existing field or local. Since behaviour is identical, I don't need a new test. Existing layout tests, if any, should still pass, probably including the case where the field is narrower than MIN_WIDTH.